Error logging in the app goes through several differently named AppUtils helpers, including logThrowable, logError, reportException, handleException and reportError. The share task and other catch blocks should report caught errors through one consistent logging entry point. That makes failures uniform to find, and the code easier to maintain.

In the share background task, both catch blocks pass the caught Throwable to AppUtils.logThrowable. One is in the path-preparing step, which returns an empty string on failure. The other is in the intent-launching step, which then shows the "could not share" message dialog. Other classes in the project catch errors the same way but call logError, reportException, handleException or reportError. I want to settle on AppUtils.logException as the single name, and I would rather point every call site at it than keep wrappers for the old names. Wrappers would let the scattered naming creep back in.

The behaviour around each call must not change. The share task still returns "" and still shows the error dialog. The DeleteTask overload that takes the application and context probably needs a matching logException overload. The billing helper's two-argument message logging probably needs its own message-logging variant. I still need to check that AppUtils provides these overloads, that logException accepts both Throwable and Exception, and that no caller of the old names is left. A test should pin down that a failure in either share step is still logged once, and that the share step still shows its dialog.